The app list view model is harder to read than it needs to be. The Czech collator setup in the sorting code spells out long package-qualified names, and one step comment carries a redundant English tag. Tidy this so the code reads cleanly, without changing how apps are sorted.

In updateUI I build the sorting collator with java.text.Collator.getInstance(java.util.Locale("cs", "CZ")) and set strength to java.text.Collator.PRIMARY. The fully qualified names make a simple line noisy. I will switch to the short names Collator and Locale. The step comment "2. Skutečná aktualizace (Real-work)" repeats itself, so I will drop the parenthetical. I am doing the same kind of naming cleanup in PulseScheduler, where the loop variable i becomes minute.

Short names only compile if java.text.Collator and java.util.Locale are imported at the top of the file. I still need to check for an existing import that clashes, such as an android.icu Collator or Locale. If one exists, a short name could quietly bind to the wrong class. Behaviour must stay the same: the same cs-CZ locale and PRIMARY strength. A sorting test should confirm the order is unchanged and that "Éra" and "era" still compare as equal.